Across the UI code, several commonly used types still go by short, opaque names. These are the padding value type behind button defaults and custom button padding, the text alignment wrapper passed to text calls, and the node factory used when a composer inserts a layout node. Readers can't tell from a local declaration what the value is. For example, a variable called defaultPadding is typed with a meaningless name. The wanted outcome is for these types to be referred to by descriptive names throughout the UI components and the screens that share them, with no change in behaviour.

In UiComponents, the local declarations that hold ja1.a are typed si6. The retry button's custom padding is built with new si6(18.0F, 10.0F, 18.0F, 10.0F). The title and message texts pass new ws9(3) as their alignment, and the layout-node branch stores qz4.a0 in an hx4 before handing it to composer.k. Each of these names says nothing about what it is. Only the variable names and the call positions tell me that si6 is padding values, ws9 is a text alignment, and hx4 is a node factory. Anyone reading these composables has to reconstruct that every time.

The fix I want is a rename of the types themselves, not a comment or a wrapper. si6 becomes PaddingValuesImpl, ws9 becomes TextAlign, and hx4 becomes NodeFactory. Adding a type alias or a helper that wraps the constructor would leave two names for one thing. Call sites like gw9.b would still take the old type, and the noise would stay in every sibling file. A real rename keeps the argument lists of gw9.b, w51.a and w51.m exactly as they are, so the dirty masks and default bitfields such as 130040, 130042 and 364 are untouched.

The rename isn't local to this file. LibraryScreenContent, SentenceLambda and ReaderDrawerContent use the same ws9 and hx4, and ComposeLambda3 uses hx4 and also has an si6 for its button defaults. All of them must move together, or the build breaks. SentenceLambda, ComposeLambda3 and ReaderDrawerContent also carry mk3 for font families, which becomes TextFamily. UiComponents has no font-family local in the parts I'm touching, but I should check the rest of it for remaining mk3 or the other old names. Any other file referencing these types still needs a look too. The declaring classes for the renamed types are also among the files to change, including their constructors, so that new PaddingValuesImpl(...) and new TextAlign(3) compile.

For edge cases, the padding constructor takes four floats, and the order must carry over unchanged, since 18/10/18/10 is symmetric horizontally and vertically but other callers may not be. ja1.a is just typed differently and keeps its value. The composer.S insert-or-reuse branch around the node factory must keep calling composer.k with the same object. The integer passed to TextAlign stays 3 everywhere.

A test should pin down that behaviour is identical. Rendering the error state with showRetry true and false should still show or omit the "state-retry" button, and that button should keep a 44 height. The plan card's "plan-choose-" button should keep its 46 height when showButton is set. The title and message in the error state should stay centred in the same way as before. Compiling the whole module is itself the main check that no reference to the old names survives.